Rows in the sharing screens are recycled, and they keep the previous row's state. In account search, once an invite goes out the result button stays on "等待确认" even after searching a different, shareable account. In the device picker, a ticked device can make the next device look ticked. In the message list, a plain notice hides the button, so a later invite shown in that row has no "同意" button, and an accepted row's look leaks onto pending ones. A pull-to-refresh that fails leaves the list out of sync, and nothing reports the failure. Each row should show only its own item, and a failed refresh should be announced.

The shared adapters update views only on some branches. In PushMsgAty, a message whose type is not "2" sets bt_agree to GONE, but the invite branch never sets it back to VISIBLE. Only the accepted branch restyles the button: transparent background, subtitle colour, "已同意". A pending invite drawn into a recycled row therefore inherits whatever the last item left. The icon is set only when one exists, so a stale picture can also remain. On a pull from start, mList.clear() runs without notifying the adapter, so the ListView is out of step with its data until the fetch returns, and if the fetch fails it may never catch up. The search result button and the device picker checkbox probably follow the same pattern, setting state on one path and never resetting it. I still need to check those adapters.

The fix is to make every bind complete. The invite branch sets visibility, each invite state sets background, text colour and text, and the accepted state also turns off clickability. I could avoid recycling by ignoring convertView, but that hides the bug instead of fixing it and costs scrolling performance. The adapters already use a helper that assumes reuse, so resetting state explicitly is the natural fix. For the refresh, I notify right after clearing, and the failure has to reach listeners as a ShareEvent with the message "getShareMessageFailed". Where that event gets posted is in the share manager, which probably needs its own change.

For tests, scrolling a real ListView under Robolectric is unreliable. Calling getAdapter().getView(position, convertView, parent) with a view built for another position gives me recycling deterministically. Account search: after "等待确认" appears, I add another account, search it, rebind the same row's parent, and expect "分享" and an enabled button. Device picker: I tick row 0, rebind that view as row 1, and expect it unchecked. Then I tick both using fresh views so the existing "add user" flow still runs.

The message test needs three items: two invites made through DeviceBiz().invite, and one plain notice added through the cloud stub with messageType "1". I bind position 2 first and expect the button GONE. I reuse that row for position 0 and expect VISIBLE, then accept and wait for "成功接收邀请". Finally I reuse the row for position 1, the still-pending invite, and expect the text "同意" and the button clickable. That last check catches styling leaking from the accepted row.

For the failed refresh, I point Urls.HTTPS_BASE and Urls.HTTP_BASE at an unreachable local port. I drive PullToRefreshListView with a synthetic down, move, move, move, up sequence so the library's own refresh path runs instead of a direct method call. One spy object does two jobs: it subscribes on EventBus and records ShareEvent messages, and it is registered as the adapter's DataSetObserver. I wait for "getShareMessageFailed", then check that the adapter count is 0 and that onChanged fired. The message list goes into a CopyOnWriteArrayList because events may arrive while the test thread polls.

One edge case: the base URLs are static. Overwriting them could leak into later tests unless the test base resets them, and I need to confirm that it does. I also unregister the spy so it does not keep receiving events after this test.